Several playback controls on the podcast player screen don't work. Tapping the shuffle indicator or choosing shuffle on/off from the menu leaves the playlist's shuffle mode unchanged and shows no confirmation. The repeat indicator always moves to "repeat one track" instead of cycling from the current mode. The screen also ignores the playlist's own shuffle setting. Rotating the screen restarts the auto-play track. Opening track info can crash when there is no playlist. Reconciling the playlist with the running service can pick the wrong current track. Cache reconciliation can fail if the cache service goes away mid-run. All of these should behave correctly.

The shuffle problem comes from values that the code computes and then drops. In the click handler for the shuffle indicator, the code works out a new `Playlist.ShuffleMode` and a message string such as `R.string.audio_shuffle_is_off`. It then does nothing with either. The options menu has the same fault: the `shuffle_mode_off` and `shuffle_mode_on` cases assign `mode` and break. The fix is to write the mode into `playlist.shuffleMode` when a playlist exists. The indicator also shows the message as a short toast. In the menu, `handled` is set only when a playlist was actually updated, so the menu does not claim an action it didn't perform. The toast still appears when the playlist is null, which is a little loose, but the message text is already built by then.

Repeat has a different fault. The repeat branch seeds `mode` with `RepeatMode.OFF` before the switch, so every tap lands on `ONE_TRACK`. It should start from `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. `getShuffleMode` has the mirror bug. It sets `mode` to `SEQUENTIAL` and then checks `mode == null`, so the branch that reads `playlist.shuffleMode` can never run. Starting from null lets that branch run. I still need to look at what the rest of the method returns when both the playlist and its mode are null, so that callers never get a null they don't expect.

The remaining fixes are about lifecycle and null safety. During creation, `autoPlayTrack` is read from the intent every time. After a rotation the same intent comes back and the track starts again. The extra should be read only when `savedInstanceState` is null, and otherwise be -1. `fromNotification` still reads the intent as before. In the asset-info path, `playlist.folder` is dereferenced without a null check. A null playlist now falls back to the folder "Podcast12448", and the existing check for a non-empty folder still decides whether the folder is prepended to the uri.

In the reconcile task, `doInBackground` reads the `audioCacheService` field many times, and `fileIsCached` reads it again on its own. The field is probably cleared when the service disconnects, which can happen while the task runs. The task would then pass its early null guard and fail partway through. I take one local snapshot at the top of `doInBackground`. I pass it into `fileIsCached` as a parameter, so the helper and the loop see the same instance. This is simpler than synchronising on the field, and the task only needs a consistent view for one run. I should check that no other caller of `fileIsCached` needs updating.

The playlist sync compares `system_playlist.getItem(index)` with `audioService.getCurrentItem()`. But `index` comes from `system_playlist.getCurrentIndex()`, so this asks whether the old playlist agrees with itself and never checks the incoming playlist. The comparison should use `newPlaylist.getItem(index)`, so the fallback lookup by item and then by uri runs whenever the new list differs at that position. I still need to check that `newPlaylist.getItem` copes with an index past its end, since the new list can be shorter.

Tests should cover the following:
- A shuffle tap and each shuffle menu item change `playlist.shuffleMode`, and the menu reports handled only when a playlist exists.
- Repeat cycles from each starting mode instead of always returning `ONE_TRACK`.
- `getShuffleMode` returns the playlist's value.
- A recreated activity with saved state does not auto-play.
- Asset info with a null playlist does not crash.
- Reconciliation where the service's current item sits at a different index in the new playlist picks the right track.